The web page screen carries dead and confusing code. An unused local holds a case-insensitive Baidu tag check that nothing reads. One if/else sets the URL the same way in both branches. Colours are parsed from hex strings where named platform constants exist, layout params use bare -1 values, and a URL variable is just called "str". The code needs cleaning up so it reads clearly and is easier to maintain, without changing what users see. Street-view pages must open exactly as they do now.

When the intent carries a ScenicSpotVO, the screen picks the URL three ways. Google spots get a URL built by UrlFactory.buildGoogleUrl. Baidu spots, by open type or by an exact "baidu" tag, get a black title bar and spot.getUrl(). Every other spot also gets spot.getUrl(), through an inner if/else on OpenTypeEnum.URL whose two branches are the same. Before that, an isBaiDu boolean is computed with equalsIgnoreCase and never used. The branch that decides things is the exact equals check, so deleting the unused local changes nothing. The inner if/else collapses to a single assignment with the same result.

The rest is naming and constants. Color.parseColor("#000000") becomes Color.BLACK, which is the same opaque black. In setupAgentWeb, new LinearLayout.LayoutParams(-1, -1) becomes LayoutParams.MATCH_PARENT for both sizes, since MATCH_PARENT is -1. In shouldOverrideUrlLoading I rename str to requestUrl, so it is plainly the requested URL and not the screen's url field, which is still what the baidumap handling passes to loadUrl. I leave the SpUtils "isFirstLoad" logic alone. I keep all of this inside the existing methods and add no helpers, because the aim is to make intent clear, not to restructure. Other classes in the project get the same kind of cleanup at the same time, such as named colours, SDK version constants and clearer variable names.

Since nothing should change in behaviour, a check should pin the current results. A Google spot loads the built Google URL. A Baidu spot, by open type or by the exact "baidu" tag, shows a black title container and loads its own URL. URL-type and other spots load spot.getUrl(). The web view still fills its container. A baidumap link is still intercepted, and only the first one ever reloads the page URL.